The water-company selection test reaches into FeeChooseCompanyActivity's internal list view and fires an item click at a fixed row position. Tests should pick the company the way a user would, by tapping its visible name. That keeps them from depending on activity internals and on row order.

Right now the test casts d.top() to FeeChooseCompanyActivity and calls performItemClick on companyListView. It uses getChildAt(1) and position 1, then waits 300 ms before checking that NewWaterBindActivity is on top. This ties the test to the field name, to row order, and to the list already being laid out. The parking test in FeatureJobsTest does the same thing with dialogList. The driver already clicks by text for buttons and views. So the cleaner fix is to let d.click with a visible label also handle a row inside an AdapterView, rather than keep exposing each activity's list fields.

The driver change probably needs a check: when the matched text sits inside an AdapterView row, click should find that row's position and perform the item click. It should then settle the main looper itself, since the explicit wait goes away. The test should still pin down two things: that tapping "城东供水有限公司" opens NewWaterBindActivity, and that the new screen shows that company name.